The upload handler in CrossServer uses confusing local variable names. `mfileName` reads like a member field but is a local. It first holds the client-supplied filename and later the saved destination path. `afileName` holds the timestamped APK name, but its name does not say so. Rename these locals to clearer names so the upload-and-install path is easier to read and maintain. Behaviour, log output and responses must stay exactly as they are.

In the upload handler, a local `mfileName` starts as an empty string. For each entry in `files`, it is set from `session.getParms().get("filename")`. If that name ends in ".apk" or ".1", the file is copied to `rootDir` under a name built from `System.currentTimeMillis()` plus ".apk". That name lives in `afileName`, and `mfileName` is then overwritten with `dstPath`. Any other extension returns `badRequest("RECEVIE FILE ERROR")`. Finally `controller.remove(mfileName)` is called if the controller is non-null. The "m" prefix suggests a field, which these are not, and "afileName" says nothing about being the generated APK name. I'll rename them to `fileName` and `apkName`.

This is a pure rename, so I won't restructure the double use of the one variable for both the incoming name and the destination path. Splitting it would change what reads as intent, even though the value passed to `remove` would be the same. I'll keep the "afileName:" log prefix unchanged so log output stays byte-identical, even though it no longer matches the variable name. The missing null check on the filename parameter and the "RECEVIE" typo are left alone, since changing them would alter behaviour or responses. I should grep this method for any other use of the old names so none is missed. A test only needs to confirm that an upload ending in ".apk" still lands under a timestamped name in `rootDir` and that `controller.remove` receives that destination path.